The deeplink popup action uses odd, numbered names for its log tag constant and for its stored role field. They read like leftovers and make the class harder to follow next to the other popup actions. I want both renamed to clear, conventional names that describe what they hold. Nothing else should change: the action name reported to the popup framework, the log output, and how the stored role is used when building request parameters must stay the same. Any other code that refers to the old tag constant must keep compiling.

Right now `DeeplinkPopupAction` keeps the role it was last given in a field called `roleInfo2`, and its companion object has `const val TAG6 = "DeeplinkPopupAction"`. That constant is the tag for every `LogHelper.i`/`LogHelper.e` call in the class, including the ones inside the anonymous `PopupCallback` objects. It is also the value that `getName()` returns. Neither numeric suffix says anything, and I can't tell why they are there. A reader has to look up whether a `roleInfo1` or `TAG1`–`TAG5` exists somewhere.

I'll rename the field to `deeplinkRoleInfo` and the constant to `TAG`. I'm not merging the role into some shared field on `PopupAction`. This class treats the role differently from the other actions: `buildParams` only replaces the stored role when `data is RoleData`, so a non-RoleData argument keeps the previous one. `onParse` also sets the role from `extra`, but only after the early return for null data or trigger mode 1. The field therefore needs to stay private to this class, and a name scoped to deeplink makes that clear. For the tag, a plain `TAG` follows the usual Kotlin companion convention. The string value stays "DeeplinkPopupAction", so `getName()` and the log lines produce exactly the same text.

Since `TAG6` is a public `const val` in the companion, other code may refer to `DeeplinkPopupAction.TAG6`, perhaps a registry or manager that matches actions by name. I need to search the project and update every reference in the same change, or the build breaks. `roleInfo2` is private, so only this file uses it. It's still worth grepping in case reflection or a test reaches it by name.

Name resolution is the edge case I care about most. A bare `TAG` is much more likely to clash than `TAG6`. If `PopupAction` or one of its companions defines a `TAG`, or if the `PopupCallback` interface declares one, then inside the anonymous `object : PopupCallback<TriggerPopupInfo>` bodies the bare `TAG` might resolve to that symbol and not to this class's companion. The logs would then quietly carry the wrong tag. I still need to check those supertypes. If a clash turns up, I'll qualify those uses as `DeeplinkPopupAction.TAG` or pick a more specific name.

There is no behavior change in the parsing or flow logic. `shouldExecuteDeeplinkFlow`, `cancelDeeplinkPopup`, `onTriggerPopup` and `parseAndActivateAndExecuteForDeeplink` keep the same conditions and callback handling. Only the identifier used for the log tag changes, so I'll leave the comments and message texts as they are. The message "cancelDeeplinkPopup: deeplinkPopupJson is null." refers to a `deeplinkPopupJson` while the field is `deeplinkPopupInfo`. That mismatch is outside this task, so I'll leave it.

A test should confirm that `getName()` still returns "DeeplinkPopupAction" and that `DeeplinkPopupAction.TAG` has that same value. For the role field, it should call `buildParams` with a `RoleData` and check that the role parameters appear. Then it should call `buildParams` again with a non-RoleData argument and confirm the same role parameters are still there. It should also set a role through `onParse` with a `RoleData` extra and confirm that `buildParams(null)` picks it up. Finally, it should check that `onParse` with trigger mode 1 leaves the earlier role in place.